WidgetAction still types its icon as the unclear class oc2. The icon code around it now builds Compose's own ImageVector. Icons built that way cannot be handed to WidgetAction, or only through casts. The action's icon should be a plain Compose ImageVector throughout, so these callers and the composables can share icons without conversion.

WidgetAction holds a field named scope typed as oc2, despite the name. Both constructors take it: the one that fixes kind to 1 for TextButtons, and the one taking an explicit kind byte. The invoke path reads it into a local before switching on kind. Other call sites now cache and build their icons as ImageVector from the Compose builder. Examples are SearchPillComposable's bl4.a, ToolbarSlotLambda's fy3.c, and ComposeLambda's casts from fourth and its use of eo.R(). So oc2 is probably the same vector type under an unclear name. Keeping it here would be the one mismatch between icon producers and this consumer.

I'll change the field, both constructor parameters and the local to ImageVector, and add the import. I keep the field name scope so the rest of the class stays untouched. Whatever receives scope inside the kind switch still needs a look, to confirm it takes an ImageVector. Any callers constructing WidgetAction with an oc2 also need checking. A test should pin down that an icon built by VectorBuilder can be passed to either constructor and renders for both kinds.